Several points of interest misbehave on placed furniture. An accessory point for a removable (modular) model shows the ordinary add texture instead of the modular one. Info points face the wrong way, mirrored from their stored rotation. Tapping an info point after the info button has revealed them does not leave it focused. Building a config point whose anchor tag names no model spec can crash instead of producing a plain point. These points should show the right style, face along their rotation, keep focus on tap, and build cleanly, with tests covering each case.

In the ConfigPoint constructor, applyDefaultStyle runs right after the mode is chosen from the node's tags. The flags hasShadeAnchor, hasSlot and modular are only computed further down from the properties. The add texture depends on modular, so the style is always picked as if the point were not modular. Moving the style call to just after those flags are set fixes this without splitting the style logic. The same constructor also walks the properties through editableOf, and a tag such as "A1" that matches no model spec probably reaches it with a null descriptor. It then dereferences spec.editable and throws. Returning false for a null spec keeps the point as a plain point, with no slot and not modular, which matches what a furniture without specs should get.

InfoPoint builds its up vector by conjugating the rotation and then turning UNIT_Z by it. The comment there admits this differs from ConfigPoint.alignToRotation, which uses the rotation itself. With the conjugate, a quarter turn about x sends z to +y instead of -y, so info points face away from where they should. I will drop the conjugate so both point kinds agree, and keep the normalisation.

In PoiSelectionHandler, the touched point is set to POI_FOCUS, then every info point under the same root is set to POI_VISIBLE. That list includes the touched point, so its focus is overwritten at once. Skipping the touched point in that loop is the smallest fix. It keeps the cast to InfoPoint and the snapshot that focusedHistory sends out. In SelectionConfig, the default selectionColor is declared after currentGroup and the nested types. Static fields initialise in textual order, so anything that reads the color while the earlier statics are being set up probably sees null. Declaring it first avoids that, and getSelectionColor can stay as it is.

The tests should pin each case. A cube given a removable "shelf" spec and a node tagged "shelf" must render its point with PoiStyle.ADD_MODULAR. An info point rotated 90 degrees about UNIT_X must have an up vector with y near -1 and z near 0. After CommandShowInfoPoi targets the furniture and the scene settles, a left touch down and up at the point's screen position must leave it in POI_FOCUS. The screen y must be flipped against the 480-pixel view for that tap. A node tagged "A1" on a cube without specs must build with hasSlot and modular both false.